The post-content composable in the news feed has some clutter that makes it harder to read and triggers compiler warnings. The start of its `invoke` body copies several constructor properties into locals of the same name, which shadow them. The background-theme branch also forces `backgroundThemeIndex` to non-null three times. Please tidy this up with no change in behaviour: the same avatar click handling, and the same theme choice with a gray fallback for out-of-range indices.

At the top of `invoke`, `post`, `onChannelSelected`, `isExpanded` and `onProfileClick` are copied into locals that shadow the class properties, and a comment explains that the rest of the body reads these copies. The class holds them as constructor properties, so the body can read the properties directly, for example when building `ProfileAvatarClick(onProfileClick, post)`. The copies add nothing, so I'll drop them and the comment. The themed-background branch also calls `post.backgroundThemeIndex!!` three times in one expression. The type is probably non-null `Int` already, or the enclosing branch guarantees a value, which would make `!!` redundant. I still need to confirm that it compiles without the assertions. If the field really is nullable and only narrowed by a check elsewhere, the smart cast has to survive reading `post` as a property rather than a local.

The bounds logic stays exactly the same. An index `>= 0` and `< themes.size` selects `themes[index]`, and anything else falls back to `listOf(Color.Gray, Color.DarkGray)`. A test should cover index 0, the last valid index, one past the end, and a negative value, and check that the last two get the gray gradient rather than throwing. It should also confirm that tapping the avatar still passes the current post to `onProfileClick`.